The edit-route view model no longer builds. It imports from short, bare packages that are not part of the project, and it uses member names that no longer exist on the route, stop, page, features and paywall types. It also holds its screen state in its own flow next to a base view model whose state type is Unit, and it sends one-shot events through a call named for state. The screen should build against the project's real types, expose one state through the base view model, and keep the current behaviour of the stop list, paging, delivery and paywall.

Right now EditRouteViewModel extends CircuitViewModel<Unit, EditRouteEvent> and keeps a separate public `state = MutableStateFlow(EditRouteState())`, which it updates with `state.update { current -> ... }`. One-shot events such as EditStop, SetupLocations, StartDelivery, Share, OpenMenu, ShowUndoOptions and ChooseOptimizeType go out through `sendState`. Most of its imports point at single-word packages like access, analytics, changes, chips, color, stoplist, text, settings, paywallui, result, coroutines and tracking, and none of those resolve. The lazy optimiser is typed as `yi.a_2<OptimizeActiveRoute>`, and what that type is meant to be is unclear. Several member reads are stale too: `route.finishBy`, `route.createdBy`, `EditRoutePage.StopDetails.stopId`, `routeCompleted.proofOfDelivery`, `getFeatures.current().navigation.internalEnabled`, `UiString.Empty`, `eventBus.events()`, and the paywall controller's `state()` and `purchase()`.

I'll point every import at where the types actually live. The stop-list model types (EditRouteState, StopListItem, MenuOption, ScrollRequest, SummaryChip, EditAccess, LateStopsWarningShown and the rest) live under components.mainsheet.stoplist. RouteChanges and StopChanges sit in the editroute package itself, so they need no import. Where the project's name differs from the one this file uses (AttrColorResolver, AppFeatures, SettingsRepository, TextResource, PluralResourceText, `label`, the kit Result, CoroutineDispatcher), I'll import with an alias. That keeps the constructor and the body readable without renaming every use site, and a later pass can drop the aliases if we want. The lazy optimiser becomes `dagger.Lazy`. Before I drop the onConsume and AppEvent imports, I still need to check where they resolve from.

For state, I'd rather have the base class own it than keep a parallel flow. So the view model becomes CircuitViewModel<EditRouteState, EditRouteEvent> with an `EditRouteState()` initial value, and the two update sites move to `updateState`. To keep the diff small I bind `val current = this` inside the block, so the existing logic that reads `current` stays as it is. The warning-tracking check still reads `state.value.warning`, so I'm assuming the base class exposes `state` under that name. Anything outside this file that collected the old `state` flow, probably the fragment, still needs a look. One-shot emissions become `sendEvent`, and that includes forwarding `startNavigationJourney.events`.

The paywall controller now exposes `observePaywall()`, which carries no natural default, so `planFlowDisplayState` becomes nullable with a null initial value. Each visibility check turns into `it?.showPaywall == true`. That way a paywall that hasn't emitted yet counts as hidden, the same way the old default PaywallState's `visible` probably did. It also keeps the `onStart { emit(false) }` in the combine pipeline meaningful. Purchasing calls `launchPurchase()`.

The field renames are mechanical, but each sits inside a condition, and those conditions must keep their meaning. Sharing is allowed only when `createdByRole` is DRIVER. The late-stops event reports whether `endTime` is set. Proof of delivery still applies only to waypoints, both when marking a stop done and when offering undo options. Stop-details paging compares against the page's `id`. Internal navigation still reads the feature flag once, when navigation starts. The empty end subtitle uses `UiString.EmptyText`.

A test should pin down a few things. The initial state is the default EditRouteState. With the paywall flow still null, the page logic doesn't jump to Stops. Once the paywall shows, the page switches to Stops. Routes created by a dispatcher get EditAccess.Denied.ByDispatcher in the menu. A done waypoint under proof of delivery emits ShowUndoOptions as an event rather than changing state. Finally, a scroll request of lower priority doesn't replace a pending one, while an equal priority does.